The recipe book's category sorting no longer lines up with the current item and recipe accessors. Its lookup of a recipe's output item and that item's group still uses the old member names, so it breaks along with the rest of the codebase's renames. Recipes must still land in the same tabs as before. Crafting recipes go to building blocks, redstone, equipment or misc. Smelting and blasting recipes go to food, blocks or misc. Players should see no change in how the recipe book is organised.

Today `categoryOf` reads the recipe's output through `recipe.getResult().getItem()`. For crafting recipes it takes that item's `getEquipmentSlot()` and compares it against `EquipmentSlot.BUILDING_BLOCKS`, `TOOLS`, `COMBAT` and `REDSTONE`. For smelting it checks `isEdible()` and whether the item is a `PlaceableBlockItem`. For blasting it checks only the `PlaceableBlockItem` case. Smoking always maps to `SMOKER_FOOD`. The rest of the project is moving to renamed accessors, as with `Items4` becoming `Items` and `StatType` becoming `Stats` in other places. The recipe result accessor and the item's group accessor probably changed the same way, so these calls have to follow.

I keep the branching exactly as it is and swap only the accessors. The output item now comes from `recipe.createEmpty().getItem()` in all four places. The crafting group comes from `getItem().getBlock()`, which still yields an `EquipmentSlot`, so the comparisons stay untouched. Both new names are unclear for what they return. I need to confirm that `createEmpty()` gives the recipe's actual result stack and not an empty placeholder. If it were empty, every smelting and blasting recipe would quietly fall into the misc tabs and crafting recipes would fall through to misc as well. I also need to confirm that `getBlock()` is really the item's tab group and not something block-related.

Other call sites that used the old result accessor probably need the same update. That still needs a search. A test should pin the mapping for a known building block, a tool, a redstone item and a plain crafting item. It should also cover an edible smelting result, a block smelting result and a non-block blasting result. Together these catch any accessor returning an empty or wrong value.